The Facebook profile picture in the picture view never appears. Only the grey 25×25 placeholder box shows. The HTML built in LoadProfilePictureRunnable is malformed, so the image tag is not parsed as an element. The user's square avatar should render inside the box.

LoadProfilePictureRunnable builds an HTML string from the user's Facebook id and hands it to holder.activity.pictureView.loadData. The opening div carries a long inline style attribute. Its closing quote is the last character of the first string piece, and the next piece starts straight with "<img". Nothing closes the div's start tag with a ">", so the img markup lands inside the still-open tag. The browser treats it as junk attributes rather than an element. That is why the placeholder background shows but no picture loads.

The smallest correct fix is to begin the second concatenated piece with ">" so the div tag closes before the img. I prefer this to rewriting the template, since the styles and URL are otherwise fine and a bigger change risks layout shifts. The id is still read with getString("id"), so a missing id behaves as it did before. A test should check that the generated html contains "\"><img" and that the div's start tag is well formed.